The view-lookup cache in the image preview fragment uses numbered field and local names such as viewCache5 and viewCache6. Sibling fragments use similar numbered names. These names say nothing about what they hold and make the same caching pattern hard to read and compare across fragments. Rename them to descriptive names, with behaviour left unchanged.

ImagePreviewFragment keeps a lazily created HashMap<Int, View?> in viewCache5. getCachedView creates the map on first use and looks up the id. On a miss, including a stored null, it asks the fragment's root view via findViewById and stores the result. If the view is not there yet, it returns null without caching anything. clearViewCache empties the map. The logic is fine, but the numeric suffixes on viewCache5 and the local viewCache6 are unclear and hide that the local is just the looked-up view.

I'll rename the field to viewCache and the local to cachedView. The existing comments already describe the behaviour, so I'll keep the code's structure as it is. That keeps the change a pure rename and easy to review. Because the field is private, nothing outside this class needs to change here. The same suffix cleanup applies to TrendsFragment, FollowerListFragment and UserListingFragment. In the two Java classes the field is public, so any outside readers of viewCache37 or viewCache38 probably need a look. Tests should confirm that repeated lookups return the same view, that a null result is retried later, and that clearing works.